The splash screen keeps the app's version name in a field called `deviceToken`. That field is sent to the home-check and registration calls. Its comment also says a "0" reply means the push token is unregistered, yet the code only turns on inspect mode. Anyone reading this class is misled into thinking a push token is involved. The names and the comment should say what the value and the flag really are, with no change in behaviour.

In `SplashActivity`, the field `deviceToken` starts as an empty string. During setup it is assigned `AppUtils.getVersionName(getApplicationContext())`. It is then passed to `api.getAndroidHome` in `checkDeviceToken()`, and positionally into the longer API call with latitude, longitude, language tag, device id and user agent. Nothing in these lines ever puts a push token in it. The name is simply wrong. The same goes for the comment in the `getAndroidHome` response handler. When the second element is "0", the code sets `app.inspectMode = true`, but the comment talks about an unregistered push token.

I am renaming the field to `versionName` and updating every use: the declaration, the assignment, and the two call sites. I am also rewriting the comment to say that "0" turns on inspect mode and that the flag is only ever set here, never cleared. I am keeping `checkDeviceToken()` as it is for now. The wider rename would touch callers I have not gone through, so the method name needs a separate look. The parameter names in `ApiService` probably carry the same wrong label and are worth checking later. It fits with tidying the meaningless `b1`–`b4` and `b6` multipart names in the chat send code.

This is a pure rename, so the values and the argument order must not shift. `versionName` has to sit in the same slot where `deviceToken` was, right after `deviceId`. A test could stub `getVersionName` and check that `getAndroidHome` receives that string with the package name. It could also check that a "SUCCESS","0" reply sets `inspectMode` and goes on to `checkUpdate()`.